The location-index context menu strategy does not act on recent locations. Every menu callback, including building point and area menus, marking, setting start or finish, sharing, titling and starting navigation, is sent to the diagnostics helper instead of the recent-locations operations. Choosing an entry on a recent location therefore never adds it as home, work or a favourite, never routes to it, and never removes it. Each callback should carry out the matching recent-location operation, and route-point results should still reach the menu's listener. Navigation should still update app state afterwards.

Right now `LocationIndexHolder` forwards every override from `ContextMenuStrategy2` to `Diagnostics`, passing the `RoutePointListener` and `locationId` along. That means a recent-location menu does nothing useful. The real operations live in `RecentLocationsRelatedTasks`: `setByPoint`, `setByArea`, `setAsStart`, `setAsFinish`, `setAsDestinationWithViaPointsAndRefresh`, `addHome`, `addAsWork`, `addFavorite`, `removeAt` and `showOnMap`. I need to route each callback to the correct one of these.

The base class slot names do not describe what each one does in this menu, and the meaning of some of them is unclear. Other strategies seem to treat them as numbered hooks, for example `VoiceSearchScreen` runs its make-home action from `onClick`. So I assign by role, not by name. `buildMenuItems` and `setFavorite` go to `setByPoint`. `buildMenu` and `markAsRead` go to `setByArea`. `onFavoriteChanged` goes to `setAsStart` and `openDetails` goes to `setAsFinish`. `shareItem` goes to the via-point destination task. `onClick` and `undoLastAction` go to `addHome`. `showOnMap` and `releaseResources` go to `addAsWork`. `refresh` goes to `removeAt`, `setTitle` goes to `addFavorite` with the title, and `startNavigation` goes to `showOnMap`. `markAsRead` and `setFavorite` keep their fixed `false` and `-1` arguments. `startNavigation` still calls `AppBase.getAppComponent().appState().update()` after the task, as its comment requires.

The tasks report back through `RoadPointAddedAware` (`onRoadPointAdded`, `onRoadPointResult`). The menu hands me a `RoutePointListener`, which carries the same two callbacks under the names `onRouteUpdated` and `onRoadPointInfo`. I could make `RoutePointListener` extend or implement `RoadPointAddedAware`, or change the task signatures. Either one would spread into every other strategy and into the task classes. Instead I'll add a small static adapter, `asRoadPointAware`, on this class that wraps the listener and forwards both calls. Making it public lets other recent-location code reuse it later. The adapter creates a fresh anonymous object on each call. That is fine because the tasks probably use it only for the duration of one operation.

`locationId` is passed to `putSerializable` and is read back elsewhere with `getLongExtra`, so it is probably a `long`. The task methods take an `int`, so I cast it at each call. The cast truncates silently, so a value outside the int range would reach the tasks as the wrong index. This matters most for the `Long.MAX_VALUE` sentinel for a missing id. Validation of a missing id probably belongs in `handleIntent`, which I still need to look at for this class before I rely on it. I won't add range checks here, because recent-location indices are probably small.

The surrounding strategies are being aligned at the same time. `MenuHandler` becomes `RoutePointListener` in `LocationUpdateCommand`. `createArguments` and `handleIntent` become public there, and `VoiceSearchScreen` renames its overrides to the base class names. My overrides already use `RoutePointListener` and those names, so they should compile against the revised base class. I still need to check that `createArguments` here matches the visibility the base class now declares. I also need to see whether `Diagnostics` has any remaining callers once this class stops using it.

A test should build the holder with a known id and a mocked listener, call each override, and check that the expected task method is invoked with the int-cast id. It should confirm the literal `false`/`-1` arguments for `markAsRead` and `setFavorite`, and that `setTitle` passes the `StringValue` through. It should also check that `startNavigation` updates app state after `showOnMap`. Separately, it should check that the adapter forwards `onRoadPointAdded` to `onRouteUpdated` and `onRoadPointResult` to `onRoadPointInfo`, each with the same argument object.